On the second-level friends screen, each invitee's award details can appear under the wrong invitee. The award replies arrive in whatever order the network delivers them, and they are shown in that order. Each invitee's awards should always appear under that invitee, whichever reply comes back first.

Right now ChildFriendListener handles a friend's detail reply by appending its information_list to friendAwards. ParentFriendListener adds each entry to friendEntries and then starts loadAwardDetail for it. Its comment admits that replies are appended as they arrive, so friendAwards need not line up with friendEntries. The adapter probably pairs the two lists by index, so a reply that comes back early ends up under the wrong person.

I'll have ParentFriendListener reserve an empty list in friendAwards for each entry before it starts that entry's request. The child listener then finds the index in friendEntries whose getId() equals itemId and sets that slot. This is better than sorting the replies later, because the two lists stay the same length from the start. A reply with no list still leaves its slot empty and does not notify the adapter. Since friendAwards now fills up at once, the existing test should wait on friendAdapter.getChildrenCount(0), not on friendAwards.size(). A new test should hold the replies, deliver them last request first, and check that each award sits under its own invitee.